The GPS coordinate edit dialog has fallen out of step with the shared coordinate converter and the location provider. Both now expose differently named methods and differently named record fields, and the GPS list tab already uses them, so the dialog no longer builds. Every notation still has to work as before: decimal degrees, degrees and minutes, degrees/minutes/seconds, UTM, MGRS and address. Each must prefill its fields from the current point, fill them from the last fix with "here", and show the formatted result after OK. This matters because every coordinate edit goes through this dialog.

The dialog works with `CoordinateConverter` in three places. It prefills fields when the layout for `GpsTabFragment.selectedRow` is inflated. It fills them again when `button_here` is pressed, using `LocationProvider`'s last location. It builds a toast string after the OK path saves a history record. Today it reads `CoordinateRecord` fields named `latDegrees`, `lonMinutes`, `zoneNumber`, `easting`, `eastingId` and so on. It also calls `format`, `findAddress`, `getLastLocation` and `isLocationEnabled`. None of those names match the converter and provider any more, so this file is the one that breaks the build.

The record has a single set of generic fields that every notation reuses. The converter's doc comments say what each one holds. For decimal degrees, `name` is latitude and `label` is longitude. For degrees and minutes, `name`/`zoneText` are the latitude parts and `label`/`northingText` are the longitude parts. For degrees/minutes/seconds, `name`/`zoneText`/`eastingText` are latitude and `label`/`northingText`/`mgrsText` are longitude. The names are unclear for these uses; `zoneText` holding minutes reads oddly. I still won't rename the record. `GpsTabFragment.refreshRows` already builds its list rows from exactly these fields, and matching it keeps the dialog and the list showing the same digits. For UTM and MGRS, the list row shows `utmText + band` as the zone and `description + "E " + summary + "N"`. That tells me `utmText` is the zone number, `band` is the letter, `description` is easting and `summary` is northing. The MGRS square letters are `columnLetter` and `rowLetter`.

The spinner helpers `zoneLetterIndex` and `squareIdIndex` now take a `char`. They clamp an unknown letter to index 0 instead of returning -1, so `setSelection` never gets a negative position. `band`, `columnLetter` and `rowLetter` go straight in. I'm relying on them being chars; the list row's `"" + mgrs.columnLetter + ...` concatenation suggests that. One shared index serves both square spinners because the row letters are the first twenty column letters. The converter's comment states that, so `squareIdIndex` is right for the northing spinner too.

The method renames are mechanical. `format` becomes `formatCoordinate` for the toast after saving, and `findAddress` becomes `getAddress`. `getAddress` is what `GpsTabFragment` already calls for its address row. The existing null check on its result still chooses between filling `addressField` and the fallback. On the provider side I switch to `getLastLocation2` and `hasLocation`. Those names are unclear, and I should confirm that `hasLocation` still means "location is available" for deciding whether `button_here` is wired or set to `GONE`. Otherwise the button could show with no fix behind it. The `location != null` guard stays either way.

The "here" branch and the `onCreate` prefill repeat the same field assignments per notation. Folding them into one helper would be tidier, but I'll keep this to the renames so the change only realigns names and doesn't alter any behaviour. Nothing else in the file needs to change. The `focusListener` wiring, the history insert and the permission check stay as they are.

A test should pin the mapping, not the names. For a known point, each notation's layout should put latitude parts in the latitude fields and longitude parts in the longitude fields, in the right order. A swapped minutes/seconds pair would compile and still be wrong. For UTM and MGRS, the test should check that the band and square spinners select the expected letters, and that easting and northing land in their own fields.